In GongMangDelegate's bindGongMang, the cast view holder sits in a local called "adapter". That name is misleading, because the object is a GongMangViewHolder and not an adapter. The code should say what the object is, so readers are not confused and naming matches the other delegates. Behaviour must not change.

Right now bindGongMang casts the incoming RecyclerView.ViewHolder to GongMangViewHolder and stores it in a local named adapter. It then writes texts[0] into textViews[1] and texts[1] into textViews[3]. The first and third views keep whatever text the layout gives them. The name adapter suggests the RecyclerView adapter, which this class is already a kind of, through DelegateAdapter. That makes the method harder to read. The sibling adapters are getting the same cleanup, from someItems to items and from someViewHolder to holder, so holder is the consistent choice here.

This is a pure rename of one local, confined to one method. Nothing else refers to the name, so callers and the override signatures are untouched. The existing comments still hold: getResults must return at least two strings. No new test is needed. Any existing binding test should still find the second and fourth views filled and the others untouched.